The meeting info screen's audio call statistics section shows values like ICE, IP and jitter buffer, but not packet loss. Users troubleshooting poor audio quality need to see the sender and receiver loss rates alongside the other stats.

Right now the fragment walks the list of audio stat items and, for each one, compares item.getType().getNameResource() against known string resources such as call_stats_ice, call_stats_ip and call_stats_jitter_buffer. A match writes the item's value into the corresponding TextView through viewBinding. Any item type that has no branch is silently skipped, so loss-rate stats never reach the screen even if the stats source produces them.

I'll add two branches, for call_stats_sender_loss_rate and call_stats_receiver_loss_rate, that write into new labels in the audio stats layout. This follows the existing if/else-if chain rather than refactoring it into a map, which keeps the change small. Several other things have to change with it: the two string resources, the layout views so that viewBinding generates labelAudioCallStatsSenderLossRateValue and labelAudioCallStatsReceiverLossRateValue, and probably the stats model, so it emits items of these types with CharSequence values. A test should check that loss-rate items land in the right labels and do not overwrite the jitter buffer label.